On devices older than Android 8.0, the permission prompt in MainActivity's applyPermission2 asks for answering calls and reading phone numbers. Those permissions do not exist there, so the request can never fully succeed and the overlay step that follows is never reached. The prompt should ask only for permissions the running system has. Separately, the write-settings screen should be opened as a normal screen whose result comes back to this activity.

Right now applyPermission2 passes a fixed vararg list to PermissionX, and that list includes ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS. Both only exist from API 26 (O). On older systems they are probably reported as denied, so allGranted stays false and DrawOverlays() never runs. I don't want to put a version condition inside a vararg call. So I wrap the permissions in listOf(...) and filter them: a permission stays in if SDK_INT >= O, or if it is neither of those two. I put the comment next to the filter. This is simpler than keeping two separate arrays. MySettingActivity has the same list and gets the same treatment, and MeFragment.checkQuerB needs the matching skip so that its check agrees with the request.

In the write-settings branch, the Intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult with request code 4000. With that flag the result is probably cancelled right away instead of being delivered when the user comes back, so I drop the flag. A test should cover a device below O: the request must leave out the two permissions, and granting the rest should count as all granted.